In the chat, a WeChat card row that was last used for a sent invite, where the button is greyed out and unusable, can be reused for a card showing their WeChat ID or an invitation to fill in your own. Its "复制" (copy) or "填写" (fill in) button then stays dimmed and does nothing. Those buttons should always be usable.

WechatViewHolder rebinds the same row to different card styles as the list scrolls. The account branch and the invite branch each set their title, content, button text and click listener on every bind. The existing comment explains this is done so a recycled row never keeps an earlier message's listener. Neither branch touches the button's enabled state or alpha, though. The branch for the sent-invite state probably disables and dims the button. After that, a reused row keeps that state into the next card, so the copy or fill-in action can't be tapped.

I'll follow the per-branch pattern already used for the listener. Each of the two branches explicitly sets alpha to 1f and enabled to true alongside its text. I could reset once before the style switch, but putting it per branch keeps each style's full button setup in one place. A test should bind one holder to the not-filled card and then to the account card, and assert that submit is enabled. It should do the same sequence ending on the invite card.